The InvokeAction wrapper in the ads package depends on unclear short-named types (h9.x_2, u9.m_2, t9.a_2) for its base class, function interface and unit value. It should use the standard Kotlin function types so that code passing it Kotlin lambdas stays readable, without changing how it behaves.

Today InvokeAction extends u9.m_2, implements t9.a_2 and holds a t9.a_2 action. Its a() method calls runAction, which calls action.a(), and then always returns x_2.a no matter what the action produced. From that shape, t9.a_2 is most likely a zero-argument function, u9.m_2 a lambda base taking an arity (super(0)), and x_2.a the unit value. I map them to Function0, Lambda and Unit.INSTANCE and rename a() to invoke(). Adding a separate adapter would be the other way, but it leaves the unclear names in place, so I retype the class directly.

Behaviour does not change: the wrapped action still runs once per call, and its result is still thrown away in favour of Unit. ActionWithArg and the ad load callback need the same treatment. Anything that constructs these wrappers or calls a() on them probably needs to be updated too. A test should check that invoke runs the wrapped action exactly once and returns Unit.INSTANCE.